When the agree/refuse request for a user's application to join a club fails at the network level, the app shows a toast saying the user has already joined the club. That is wrong and confusing for whoever handles the application. A failed request should say plainly that the request failed. Other outcomes, including a non-zero code and the server's own message on code 0, should stay as they are.

In `orgAgree`, the `onFailure` callback calls the parent method and then shows "已经加入该社团" ("already joined this club"). That callback runs when the request itself fails, not when the server rejects it, so the text describes an outcome that never happened. The comment above `orgAgree` says the failure path and a non-zero code share the same fixed text. A second request handler further down in the adapter has an `onFailure` with exactly the same toast, so it probably was copied from the same place. Both need fixing.

I'm changing only the failure-path toast in both callbacks to "请求失败" ("request failed"). I'm leaving the success handling alone: the non-zero-code message, the code-0 path that shows the server's msg, and the JSONException catch that shows nothing. I'm not moving the strings into resources either, because that goes beyond what's being asked. The comment on `orgAgree` needs rewording so it no longer claims the two paths share a text. A test should force a request failure in each handler and check the toast reads "请求失败". It should also confirm that a non-zero code still shows its existing fixed text.